The network layer keeps two listener registries, one for downstream commands and one for session state. Callers add and remove listeners from any thread, while the receive thread iterates these same maps to dispatch commands and session-effective or session-invalid events. If a listener is registered or unregistered while a dispatch is in progress, iteration can fail with a ConcurrentModificationException or see inconsistent state, and events are lost. Registration and dispatch should be able to happen concurrently without errors. Every listener present when an event starts should still receive it, with its chosen callback thread.

Right now `downstreamListeners` and `sessionListeners` are plain `HashMap`s keyed by listener, with a `Boolean` value that says whether to call back through `callbackHandler` on the main thread. `registerDownstreamCommandListener`, `registerSessionStateListener` and their unregister counterparts change these maps without any locking. The receive-side code walks `owner.downstreamListeners.keySet()` in the command path, and `owner.sessionListeners.keySet()` in `onSessionEffective` and `onSessionInvalid`. For each key it calls `get` on the live map to read the thread flag.

That is a classic unsynchronized read and write on a `HashMap`. The iteration happens on the receive thread while application code may register or unregister at any moment. A structural change during the `keySet()` loop throws ConcurrentModificationException. Even without that, `get` on a key that was just removed would return null, and unboxing it with `booleanValue()` would throw NullPointerException. There is also a real reentrancy case. A listener running in the direct, non-old-thread mode is called inside the loop. If it unregisters itself or registers another listener, it changes the map being iterated on the same thread. Locking alone would not fix that case.

I plan to synchronize the four register and unregister methods on the `WSFNet` instance. I will add a small private synchronized helper, `copyOf`, that returns `new HashMap(map)`. Each dispatch loop takes a snapshot through that helper and then uses the snapshot for both the key iteration and the flag lookup. Iterating a private copy makes concurrent changes and reentrant changes harmless, and reading the flag from the same copy keeps the key and value consistent. The lock is held only for the copy, never while listener code runs. That avoids deadlocks if a callback calls back into `WSFNet`, and it keeps a slow listener from blocking registration.

The alternatives the code suggests are weaker. I could synchronize around the whole dispatch loop, but that holds the lock across arbitrary listener callbacks and still breaks on self-unregistration. I could switch to a `ConcurrentHashMap`, but that changes field types other code may depend on. A synchronized copy is the smallest change.

Edge cases remain. The null and size checks before the copy still read the fields without the lock. A listener removed right after the snapshot is taken still gets that one event, which I consider acceptable. If the map is null, the existing guards still skip dispatch in the session paths. I should check that the command path has a similar guard before it calls `copyOf`, because `new HashMap(null)` throws. If another part of the class reads or writes these maps, it probably needs the same treatment, so I will search for other uses of the fields.

A test should register several listeners and fire session-effective and downstream command events repeatedly from one thread. Meanwhile other threads keep registering and unregistering. The test should assert that no exception escapes and that stable listeners receive every event. A second test should cover a direct-callback listener that unregisters itself inside `onSessionEffective` or the command callback. It should check that the other listeners are still called in that round and that the removed one is not called afterward.